Updating the last processed build ID replaces the whole stored WacUpdateState with a fresh default that carries only the new build ID, so any other stored WAC update fields are probably lost. The build ID should be updated alone, keeping the rest of the state. The write logic should live in one shared place.

Right now updateLastProcessedBuildId in ValueHolder casts its delegate to a DataStore<WacUpdateState> and, inside updateData, ignores the current value. It starts a builder from WacUpdateState.DEFAULT_INSTANCE, calls copyOnWrite, and writes bitField0_ and lastProcessedBuildId_ on the builder's instance directly before building. Whatever was stored before is thrown away, so any other field WacUpdateState has is probably reset to its default on every call. Reaching into the generated message's private-looking fields and presence bits is also fragile. One option is to fix it here by starting from the existing value. I would rather hand the work to a WacUpdateStateStorage that wraps the same DataStore, so every caller that records a processed build shares one update path.

That wrapper still needs a look: it has to copy the current state, set only lastProcessedBuildId, and mark the field as present. The delegate cast stays, so a wrongly typed store still fails the way it does today. A test should store a state with other fields set, update the build ID, and check that those fields stay the same, the new ID is stored, and its presence is reported.